The music list dialog resolves its `R` class from a third-party ad SDK package instead of the app's own package. Resource references in this dialog should point at the app's own layouts, styles and drawables, so they don't break or pick up foreign resources when the SDK changes.

Right now the dialog file imports `com.kwad.sdk.R`, so every unqualified `R.` reference in it resolves against the ad SDK's generated resource class. That probably compiles only because the SDK happens to expose identifiers with matching names, or because the references are few. It ties the dialog to the SDK's internals. If the SDK is updated or removed, or if its IDs diverge from ours, the build fails or the wrong resources are used. The fix is to import `com.solveto.oldsongsarefree.R`, which is the app module's own `R`, alongside the other app imports.

I prefer this to fully qualifying individual references because the whole file should use app resources. After switching, I need to check each `R.` use in the dialog, such as style and drawable IDs, and confirm it exists in the app's resources. Other files that import the same SDK `R` probably deserve the same look. A successful build plus opening the dialog and checking its appearance is the practical test.